MarketLabel's text parameter is being renamed from `textValue` to `text`, so other Market components read the same way. MarketBadge and its previews still pass `textValue = ...` to MarketLabel. They need to use `text = ...` so the badge code compiles against the renamed label API.

The badge composable emits a MarketLabel only for non-empty text, passing its own `textValue` along with `style.labelStyle`. The BadgedBanner and BadgedButton previews also build MarketLabel children with a `textValue` named argument. Other new code, such as the dialog header and body scopes, already calls `MarketLabel(text = ...)`. So the label's parameter is now `text`, and these call sites would no longer compile. The fix is to switch the named argument to `text` at all three call sites. MarketBadge's own public parameter stays `textValue`. The previews still call `MarketBadge(textValue = ...)`, and renaming the badge's parameter would widen the change to every badge caller, so I leave it alone.

Behaviour doesn't change. The dot badge still has no label child and sizes from noTextBadgeSize. Other MarketLabel callers across the project probably need the same update, which is worth a search. A compile plus the previews rendering is enough verification. If a badge test exists, it should confirm the text label still shows for non-empty text.